Some X12 files put no segment terminator after the ISA and simply end each segment with a line break, either LF or CR LF. The parser should read these the same way it reads files that use "~". That means the same events, the same raw segments without line-break characters, no warnings and identical XML. This must hold whether the input comes from a string, a file name or a stream.

Today EdiInterchangeParser ends a segment only when delimiters.isSegmentTerminator(ch) is true. When the ISA yields no terminator character, getSegmentTerminator() is probably '\0', so nothing ever matches. The segments then run together, or the line breaks end up inside element data. My fix is to treat CR or LF as the end of a segment, but only when the terminator is '\0'. I do not want to treat line breaks as terminators everywhere, because with a real "~" the newline after it is ordinary whitespace between segments and must stay that way. For CR LF, the CR ends the segment and the LF that follows should be skipped as leading whitespace before the next segment. I still need to confirm that the existing whitespace skipping really does that, so that no empty segment appears.

The test builds input from Recorder.X12 by replacing "~\n" with "\n" and with "\r\n". It runs each variant through all three input sources. It asserts that the events equal EVENTS and that the raw segments equal the split lines with the tildes removed. It also checks that there are no warnings, that the XML matches a run with the terminator, and that verifyComplete passes.